The preference helper's read accessors carry an unclear "2" suffix, getString2 and getInt2. They read as if a first, plainer version also exists, and they don't pair with putString and putInt. Callers and tests should read stored values through getString and getInt, so the API is symmetric and obvious. Stored keys and behaviour must stay the same.

PrefsHelper exposes putString and putInt for writing. Reads go through getString2 and getInt2, which simply delegate to getPrefs().getString and getPrefs().getInt with the given default. The suffix carries no meaning I can find, and it makes the read and write sides look unrelated. I'd rather rename the two readers than add plain-named wrappers beside them. Keeping both spellings would leave two ways to do the same thing and the confusion would stay.

Renaming means updating every caller. AdLimitManager uses the readers for the day keys (adShowLimitDay, adLimitDay, limitNativeDay) and the count keys (adShowLimitCount, adLimitCount, limitNativeCount). The ad tests assert those counts, and PartsTest has a round-trip check. This is a pure rename, so key names, defaults and the limit logic must not change. That includes the "null" string check, the caps of 250, 5 and 2, and the day-rollover handling. Other files probably call the old names too, so I need a project-wide search before building. The existing tests should keep passing unchanged apart from the method names: the round-trip of "dark" and 7, the "none" default for a missing key, and the ad counter expectations, including the reset to 0 after the stored day is set to an old date.